When the wrap width is narrower than a single character (a very narrow view, or a wide glyph), character-by-character wrapping in `setWrappedText` probably produces a stray empty line before that character. Such a character should instead sit on a line of its own, with no blank lines.

`setWrappedText` walks each paragraph one character at a time. It adds the measured width of the character to `lineWidth` and appends the character only while `lineWidth <= width`; otherwise it appends a newline. For a character wider than `width` the test fails even when the character is the first on its line. So a break is inserted where nothing precedes it, which likely leaves an empty line. The else branch then probably restarts the line with that character.

My fix is to keep the character's measured width in a local `charWidth`. I also accept the character when `lineWidth == charWidth`, meaning nothing else has been measured on the line yet. That means an overwide character is placed as-is, and the next character then overflows and breaks normally. I prefer this to clamping `width` or skipping characters: no text is lost and normal wrapping stays the same. I need to check how the else branch resets `lineWidth`, so that "first on the line" really holds after a break. A test should pin down two things: with a width smaller than one character, every character gets its own line and there are no blank lines; ordinary text wraps as before. I'll also update the method comment to state this behaviour.